In the notification push service, the field that marks the first start command is spelled `isFirestin`, a typo that makes the skip-first-scan logic harder to read and search for. It should be spelled correctly, with behaviour unchanged.

In `Notificate_Server`, `onCreate` sets `isFirestin` to true. The first `onStartCommand` clears the flag and returns the default result without scanning. Later start commands go to the branch that scans the local cache. The misspelling only affects readability, but this flag decides whether the scan runs, so anyone reading or grepping for the first-start logic trips over it. I rename it to `isFirstIn` in the declaration, the assignment in `onCreate`, and both uses in `onStartCommand`. The field is private, so nothing outside the class depends on the name, and the Javadoc above it already describes the behaviour correctly.

I am also fixing the related `sevice` typo in the alarm-manager service's `onDestroy`, where the restart intent becomes `service`. Both changes are pure renames with no change in logic. A check only needs to confirm that the first start command still skips the cache scan and the following ones still run it.